View models and fragments reach the games backend through a hard-wired singleton repository call. That ties every screen to one concrete implementation. Instead, screens should get the service through a shared provider, so the backend can be swapped or faked in tests without changing each caller.

Today, in PollResultsViewModel, submitPoll sets loading to true. It then calls ArcadeGamesRepository.getInstance().submitPollAnswer with the source id, the activity taken from the weak reference, the token from GamesRequestConfig and the question and option ids. Many sibling view models and GameDetailsFragment reach the same singleton the same way. Because every caller names the concrete class, the repository can't be replaced centrally. I'll route the lookup through ProviderModule.providePrimaryService(), which appears to return an AnalyticsEventSink (LeaderboardViewModel stores the result in that type). I'll import both. I won't inject the service through constructors, because these view models already pull configuration from ServiceLocator, and a static provider matches that style with far less churn.

The arguments stay exactly as they are, including activityRef.get(), which may be null. So the behaviour should depend only on what the provider returns. The same swap is needed in every view model that calls the repository. I still need to check that AnalyticsEventSink exposes submitPollAnswer and the other methods with matching signatures. A test should confirm that submitPoll posts loading true and forwards the same arguments to whatever service the provider returns.